The utility class that holds the relon (NarrRecord) database queries has the opaque name C_a25135519. It tells readers nothing, which makes the query handlers and PDN hard to follow. Give it a name that says what it holds, and update every caller so the project still builds.

Many HTTP query handlers in nordeto.http.queries, plus PDN.loadData in nordeto.neurons, get their NarrRecord collections from static methods on nordeto.utils.C_a25135519. Those methods include getCircuitRelonsQuery, getAllOuts, getRelonsOutByFromSchemasAndIns, getNakedText, getHanai and getRelonsByTxids. The class name is unclear and says nothing about its contents. Every one of these methods is a query over relons, so RelonQueries is a descriptive name, and it sits well beside the existing DbQueries. I'm renaming the class in place rather than splitting it up or moving methods into DbQueries. That keeps the change mechanical: every signature stays the same, including the DSLContext-taking variant used inside Db.useDSLContext.

In QueryForCircuitOutsAndIns the import and the getCircuitRelonsQuery(from_nid, height) call change, and nothing else. Every other importer needs the same edit: the query handlers and PDN, plus anything else in the project that still refers to the old name. I need to search for all of them. Compilation is the main test here. Beyond that, a handler such as this one should still return the same JSON for the same from and height parameters.